The applet's signature title label and copyright label set their alignment by casting a float component-alignment constant to an int. The result is centered only by accident, and the code misleads anyone who reads or changes it. These labels should say plainly that they are centered horizontally and vertically, using the constants the label alignment setters expect, so the intent is clear and stays correct.

Right now `labelTitleSignature` and `copyRightLabel` receive `(int) JLabel.CENTER_ALIGNMENT` for both horizontal and vertical alignment. `CENTER_ALIGNMENT` is inherited from `Component` and is a float meant for layout alignment (0.5f). Casting it truncates to 0, which happens to equal the Swing centering constant. So the labels already render centered, but only because two unrelated constants line up. The code looks like a bug, invites "fixes" such as changing the cast, and would break silently if the pattern were copied to another value.

I'll pass `SwingConstants.CENTER` directly. That is the constant `setHorizontalAlignment` and `setVerticalAlignment` document, it needs no cast, and it keeps today's behavior, so nothing visual should change. It needs a new import of `javax.swing.SwingConstants`. I could also write `JLabel.CENTER`, which inherits the same value, but naming `SwingConstants` makes the source of the value obvious. A test only needs to pin down that both labels report `SwingConstants.CENTER` for both alignments after initialization.